The account and profile features (login, profile creation and viewing, following, onboarding) have nowhere to keep per-user state on the device. There is no stored login token check, no skip-login choice, no saved profile, no chosen rashi and no onboarding personal data. These values need to persist across launches so that these screens, and their tests, work.

The preferences wrapper already stores the server token through getToken and its setter. It has empty section headers for kundali and social events but keeps nothing else for the account flow. Callers elsewhere need more. The profile helpers in Utils serialize a UserBeeen to JSON under a "profileobj" key. The login tests ask whether the user is logged in. Onboarding has to remember the personal data and the picked rashi. So I am adding generic getStringPreference and setStringPreference helpers, which let Utils own the profile JSON without this class knowing about UserBeeen. I am also adding typed accessors for the fixed keys, the way getToken already does it.

I define isLogin as a non-empty token, not as a saved profile. A profile that is still being created has no token yet, and that user should not count as logged in. This assumes getToken never returns null, which is worth a check. The zodiac sign defaults to 20 to mean "not picked", because 0 through 11 are real signs. Personal data and the string preferences return null when unset. A test should pin down that isLogin turns true after a login stores a token, and that the profile survives a save and then a fresh login.